The profile-data requirement screen no longer builds against the current layout bindings and vehicle bottom sheet. The bound views, binding setters and sheet API it uses have been renamed. The screen also keeps its own private copy of the chosen vehicle, separate from the vehicle the base activity holds. Dashboard-card handling in the base can therefore work with a different vehicle than the one the user picked. The screen should compile again and behave as before. Its buttons should open the requirement flow and its texts should open the vehicle picker. The vehicle picked there should be the one the rest of the app acts on.

Right now the activity declares `private var vehicle: Vehicle?`. That field shadows the `vehicle` that BaseActivity already has. `onActivityResult` writes the parcelable from "VEHICLE_EXTRA" into this private field, and the dashboard event handler then copies it across with `selectedVehicle = vehicle`. `handleDashboardCard` in the base reads the base activity's vehicle, so it does not see what this screen selected. The copy into `selectedVehicle` looks like a workaround for that split.

Removing the private field makes every `vehicle` reference here resolve to BaseActivity.vehicle. The result handler then updates the shared value directly, and the copy in the event handler is no longer needed. I'd rather do this than keep both fields and sync them in more places. Every added sync point is another spot where the two can drift apart. I'll leave a short comment on why the field is gone so nobody reintroduces it. I still need to check whether `selectedVehicle` is read anywhere else. If something depends on it, that code should probably read `vehicle` too.

The rest is catching up with the bindings. The generated binding is called through Java-style setters: `setLoading`, `setVehicle`, `setDashboard`, and `appBar.setTitleText`. The property-style `isLoading =` and `vehicle =` assignments are replaced. The sheet is reached as `binding.bottomSheet`, not `selectComponent`. Its `activity` and `eventListener` are assigned as properties, and it opens with `showVehicles()` instead of `showBottomSheet()`. The included empty-state and content views now expose `retryButton`, `submitButton`, `emptyText` and `messageText` instead of `btnAddAccount` and `tvParking`. I'll wire them so both buttons open the requirement screen and both texts open the vehicle sheet, matching the current behaviour. The `ActivityDispatcher(this, 6)` passed as event listener is probably fine if it implements the new listener type, but that needs a check.

Edge cases stay the same. A null requirement type makes `equals("USER_REGISTER", false)` false, so the loader starts hidden. Only the register flow starts loading. A result intent without the extra sets the vehicle to null, and that null now goes to the shared field instead of a private one. The event handler still ignores replies whose request is not `pendingRequest`. `onBeforeLogin` and `onRequestFinished` still toggle loading on the UI thread.

For tests, I'd check three things. After a vehicle comes back from the selection result, the dashboard handling should act on that vehicle. The loading flag should be true at start only for USER_REGISTER and should clear when a request finishes. Tapping either text should open the vehicle sheet, and tapping either button should open the requirement screen.